The labor-entry view for task nuggets writes its asynchronous callbacks against types with unclear names, e_2 and f_2 from package B5. It is hard to tell that these are the continuation and task types of the Bolts task library. This makes loading labor categories and saving labor details hard to read and hard to keep in step with the rest of the SDK, where the same cleanup is happening in other task, tools and player views. The view should use the Bolts library's own Continuation and Task types. Its behaviour should stay exactly as it is.

Today fetchLaborTypes calls Helper.getLaborCategories, chains with l() using an anonymous e_2 whose then takes an f_2 and returns an f_2, and then finishes with i() and a second e_2. The first step stores the categories from task.s() into laborTypes. For "tasklist" nuggets it moves on to the labor details for the chosen date. Any other type returns null, so the next step has no details to read. The save path does the same for "tasklist_shared" and "tasklist" through addSharedTaskLaborDetails and addTaskLaborDetails. Each of those uses an e_2 callback that hides progressContainer. Nothing is broken at runtime. The problem is that e_2 and f_2 say nothing about what they are, while the sibling views are moving to bolts.Continuation and bolts.Task.

The narrowest fix is to replace the two imports and retype each anonymous class and each then parameter. The first continuation keeps returning a Task, so the chain still works. The others keep returning Object. I leave the call sites alone: l, i and the result accessor s. Renaming those would widen the change into Helper and its other callers. Whether those method names line up with the Task type the imports now point at still needs a look when I build. The surrounding imports, such as LaborTypeAdapter, stay as they are.

Edge cases are the same as before. The null return for non-tasklist types must still reach the second step as "no saved details", so the plain category list is shown. The save flows must still hide the progress container and call listener.onSaveBtnClicked. A check should confirm that the module compiles and that fetchLaborTypes still hides the progress view. It should also cover both nugget types: categories load, and saves go through the right Helper call.